The short-term recommendation card loads its video cover through Glide under unclear class and method names (i_2, b, a, e). Nobody can tell what each call does. Rewrite it with Glide's documented API so the call reads plainly, and keep the loading behaviour exactly as it is.

Right now the holder imports com.bumptech.glide.i_2 and builds the cover request as a chain of single-letter calls. The overloaded `a` makes this worst, because it takes a URL, an int and an ImageView in turn. Going by the argument types, the chain maps to `with` on the application context, `load` of the fixed-up URL, `error` with the 327×182 placeholder, a 1000 ms `crossFade`, and finally `into(videoCoverImage)`. I'll rewrite it in that order and change the import to Glide. I won't restructure anything, because the goal is readability, not new behaviour.

The nearby comment talks about a placeholder showing until the image loads. The chain only sets an error drawable, though, so the comment needs a look. The same renaming probably applies to the other Glide call sites, including one that also sets a disk cache strategy. A test should check that the cover still gets the URL after fixUrlScheme and the same error drawable, and that nothing loads when productControl is null.